Some ServerApi methods have names that do not match what they request. fetchByCategory really fetches a player's fief ids, and fetchNews really fetches the fat sheep list. A request field is also mislabelled. The names should say what each call returns, because the wrong names mislead anyone reading FiefList or adding new callers.

In FiefList, type 3 calls ServerApi.connect().fetchByCategory with targetPlayer.getTypeId(). That method builds a FetchPlayerFiefIdsRequest, so it returns the target player's fief ids, not items from a category. Type 4 calls fetchNews, which sends a FetchFatSheepRequest. The comment on that branch also talks about a "news list". The code works, but the names describe something else. I am renaming the two methods to fetchPlayerFiefIds and fetchFatSheep so they match the request types they send. I am also fixing the type-4 comment to say "fat sheep list". The behaviour stays the same. Type 4 still sets the whole list as one page with its size as the total, and type 3 still goes through loadPage.

The same cleanup covers SaveGuideFlagsRequest. Its fiefId field holds guide flags, so it becomes guideFlags and the getter changes with it. Any other caller of the old method names or of getFiefId will stop compiling until it is updated, so I need to search the project for them. Serialization that depends on field names still needs a look. No behaviour changes, so a compile and the existing list tests should be enough.